The menu presenter still imports and calls the old integer-formatting helper, `support.NumberFormatter`, to show the user's points with thousands separators. Related classes now use `app.support.TextHelper`. The menu should use that same helper so it keeps compiling and shows the points the same way as before.

Right now `BaseMenuPresenter` imports `support.NumberFormatter`. In the logged-in branch it puts `NumberFormatter.formatIntWithCommas` of `LoginManager.getInstance().userState.points` into `menuViewHolder.levelText`. Other code, such as the login task, is moving its `normalizeKey` call from a `NumberFormatter` to `app.support.TextHelper`. The presenter is probably left pointing at a class that is being retired. Keeping a separate formatter alive just for this one call would split the formatting logic, so I switch the import and the call to `TextHelper.formatIntWithCommas`.

Nothing else in this file needs to change. The member nickname text and the partner-flavor check are untouched. I still need to check that `TextHelper.formatIntWithCommas` accepts the same type as `points` and groups digits the same way. A test should pin down that a multi-digit points value shows with comma separators in `levelText`. It should also cover zero and small values.